Several of the composable lambdas in ScenePaneContent decide whether to run their body or skip by calling R through a package-qualified path instead of on the composer they receive. That call does not belong to the current composition, so it probably fails to resolve, and even if it resolved it would not reflect this composer's skip state. These lambdas should ask their own composer whether to proceed, so the pane builds and the list, state label, click row and subtitle only recompose when their inputs change.

Each lambda here receives the composer as arg2, casts it to s0.q_2 as composerInstance, and reads the change bitmask from arg3. It then guards its body with R(changed & 1, …), passing a second flag that compares the masked bits to a fixed value: (changed & 19) != 18 in the entry lambda and (changed & 17) != 16 in the others. The guard is written as io.github.dalvorix.zenverex.R(…), which treats a package path as the receiver. There is no object there to call R on, so the call probably does not resolve, and the decision about skipping is cut off from the composer that actually tracks this group.

The fix is to call R on composerInstance in every one of these guards. The lambdas already use composerInstance for everything else, such as f(entry) to mark the changed bits and M() to read remembered slots for the predicate and the click handler, so the skip check belongs on the same object. I keep the arguments exactly as they are: changed & 1 and the same mask comparisons, so the meaning of "parameters unchanged" does not move. I do not want a static helper or a shared wrapper here, since the result must come from the live composer instance that owns the group.

The edge cases stay as they are. The subtitle lambda still unboxes a Boolean from valueState and throws on null. The label lambda still picks the first text only for ListState.ALLOW. The chats lambda still treats null and empty lists the same. The click handler is still built only when the slot holds m_2.a. None of these branches change; only the gate in front of them does. When R returns false, the else path should still run the composer's skip, which I need to check in each lambda.

Other lambdas in the file, and probably in other files, use the same package-qualified form, so I need to search for it everywhere. A test should render the pane twice with unchanged inputs and confirm the bodies are skipped, then change valueState and confirm the right text or list is produced again.